The UPI screens carry dead code. The enter-amount screen and the login screen each build a `Date` that is never read. The enter-amount screen also makes a location-settings call whose result is thrown away. This adds lint warnings and clutter. The unused bits should go without changing any behaviour.

In `UpiEnterAmountScreen`, the location-gated block creates `lastLocUpdateTime = new Date()` right before it builds `UpiCollectQrPayDataModel`, and nothing ever uses it. In the `onResult` callback, `result.getLocationSettingsStates()` is called as a bare statement and its return value is dropped. `LoginScreenUpi` has the same pattern: an unused `endTime = new Date()` plus stray blank lines. Its `findViewById` result is also cast to `TextView`, which is redundant.

I will delete these. Once the `Date` locals are gone, the `java.util.Date` imports are unused and go too. Before dropping the `getLocationSettingsStates()` call I should confirm it is a plain getter with no side effects. It probably is, given the result is discarded. The switch on `status.getStatusCode()` stays as it is. There is no logic to test. The check is that the project still compiles and that location gating, the request payloads and the settings prompt behave as before.